SchedulableJob still refers to the opaque EmptyList.i field and casts its registration's scheduler to the old Scheduler type. This makes the job lifecycle code hard to read, and it is out of step with the descriptive names now used elsewhere. It should use the readable empty-list singleton and the dispatcher type the registration actually holds.

Right now the constructor starts queued and history from EmptyList.i. Both the release path and the enabled setter cast registration.scheduler to Scheduler. The release path reads current and currentStatus from it and calls onActivate when this job is current with status -1. The enabled setter calls refresh() on it. Related code elsewhere is moving to EmptyList.INSTANCE and to named types, so these references go stale. I switch the empty-list initializers to EmptyList.INSTANCE and retarget both casts to JobDispatcher.

I keep the casts instead of retyping the SpanTracker scheduler field. Retyping that field touches far more code. I still need to check that JobDispatcher exposes current, currentStatus and refresh() with the same behavior, and that every registration really stores a JobDispatcher, or the cast fails at runtime. A test should pin three things: onActivate fires only for the current job at status -1, toggling enabled while registered triggers a refresh, and a new job starts with empty queued and history lists.